Loading the mobility facility options happens directly inside the POI view model's init block. This mixes fetching logic into the model and makes that loading hard to reuse or test on its own. The loading should live in a dedicated, separately testable unit, and the view model's observable behaviour should stay the same.

Right now the init block of PoiViewModel launches a coroutine in viewModelScope that calls loadMobilityOptions(). The comment says this runs once when the model is created, and that until it finishes, buildFilterState sees an empty mobilityOptions list and adds no mobility fuel types. I want to move that work into a small loader object that takes the view model and runs the load, still launched from the same init coroutine. That keeps the once-at-creation timing and the empty-list window the comment describes. Simply moving loadMobilityOptions into another private method would not isolate anything, so I am pulling it out into its own class instead.

The loader needs some way to write the result back, so PoiViewModel probably has to expose its mobilityOptions state, or a setter for it, to that class. Any view-model tests should keep passing. A test for the new class should check that after load() completes, the mobility fuel types appear in the filter state, and that before it finishes they do not.